The section (bankuai) list adapter no longer builds against the shared list-adapter base, the topic model, the section view model and the sort-popup item view. Their members were renamed or turned into properties, and the adapter still uses the old names. The neighbouring fragments and view holders have already moved to the new names. The adapter needs to catch up without any visible change in behaviour. The footer must still read "这里已经是我的底线了~点击回顶部↑" and scroll to the top when tapped. Item types, game-count text and sort switching must stay as they are.

Today the adapter registers itself as the footer listener in `init` through `setFooterListener(this)`. It maps each `ListItem` to a view type in `getItemViewType(item)`, handles footer taps in `onRetry()` by calling `mFragment.scrollToTop()`, and supplies the footer string from `getFooterText()`. In the sort header it calls `viewModel.setTopic(topic)` and writes "共" + `topic.topicGameCount` + "款游戏" for each known sort type. It also calls `setUp()` on the three rows of the sort popup. Each of these members has moved on the other side. `RankingViewHolder` already reads `topic.count` and `topic.type`, and `TopicFragment` reads `topicDetail?.type`, so the `Topic` fields are clearly `count` and `type` now. The rest I infer from the same migration: the base adapter probably exposes a `footerCallback` property with `getItemType`, `onFooterClick` and `getFooterHint`; the view model exposes `currentTopic`; and the popup item view has `toggleInvertBackground()`.

The fix is a straight rename to the current API. I prefer this to shims or compatibility aliases on the base classes. Other call sites have already been moved, and keeping two names alive would only invite the old ones back. Assigning `footerCallback = this` in `init` should have the same effect as the old setter, provided the property simply stores the callback. I still need to confirm that it is not a `lateinit` or read before `init` runs. The same applies to `viewModel.currentTopic = topic`: I need to check that its setter does whatever `setTopic` did before, since `switchType` is called after it, once the count and sort-type texts are set, and may rely on the topic already being set.

The one rename I am less sure of is `setUp()` becoming `toggleInvertBackground()`. The word "toggle" suggests flipping state rather than setting it. Each popup row is freshly inflated and the call is made once per row, so a single toggle from the initial state should land where `setUp()` left it. That needs a look at the view's implementation, because a second call would flip the row back.

Several things stay exactly as they are. The `when` table that maps `BankuaiData` to `BANNER`, `RecommendItem` to `RECOMMEND_HEADER` and `SectionHeaderItem` to `TOPIC_HEADER` keeps its entries, because `bindItem` casts by holder type and the two must agree. The sort-type branches keep their grouping: "as_created", "hot", "created" and "download" all show hot recommend and switch to "hot", while an unknown sort type updates nothing. The popup stays 75dp wide and wraps its content. Only the source of the game count changes.

A test should check four things. First, the footer hint string is returned unchanged, and a footer click reaches `scrollToTop`. Second, each `ListItem` subtype maps to the same view type as before. Third, for each sort type the game-count text uses the topic's count and `switchType` receives "updated", "score" or "hot" as appropriate, with no switch for an unknown value. Fourth, opening the sort popup leaves the three rows in the same background state as before.